In the local VIP short-video player, two things go wrong when the user moves between episodes. First, when playback stops, the watch-history upload can be built from a stale "current episode" record instead of the episode actually on screen, so the wrong episode (or wrong lock state) gets reported. Second, an episode with no saved progress starts at the position carried over from the previous episode. History should reflect the visible episode, and unwatched episodes should start from the beginning.

At present the stop/pause path decides whether to upload history by reading detailBack.currentEpisode: its episode name must be non-empty and lock must be false. That field is probably not kept in step with swiping in the pager, so the upload can describe an episode other than the visible one. The reliable source is the page the ViewPager2 is showing. So I take mViewBinding.viewPager2.getCurrentItem() and look it up in detailBack.episodeList. I keep the same two conditions, a non-empty episode name and not locked. I also guard against a null list and an index at or beyond its size, because the pager and the list could drift apart. I don't keep currentEpisode as a fallback. That would bring back the same stale-data problem.

For resume, the page-selected handler loops over all VideoRecord rows and sets watchedDuration only when a record's videoId matches the model's espId. watchedDuration is a field, so when nothing matches it keeps the previous episode's value. Then skipPositionWhenPlay jumps the new episode to that offset. Resetting watchedDuration to 0 before the loop fixes this, and I update the nearby comment to match. A test should cover three cases. Swiping to an episode without a record starts at 0. Swiping to one with a record resumes from its saved duration. Stopping on a locked page, or on an out-of-range index, uploads no history.